The test host gives new tests for settings, vouchers, downloads and TV mode no clean way to start each test as a fresh install. Preferences opened once per process keep a stored login and other state from earlier tests. Tests also cannot tap a bottom-bar tab. The screen dump does not list items whose label is held in a "text" field, such as some rows on the settings and voucher screens.

AppHost already starts the replacement servers, runs steps while they are down, and describes the main screen through the toolbar title plus each list item's label. The `title` helper reads the first non-null public field among "title", "movie" and "movieName", so any other item type is missing from the screen text. The new tests need a clean starting point because Preferences is opened once per process and probably held in a static. A login or consent stored by one test would carry into the next, which on a device would run in a fresh process. I will add a `newInstall` helper that clears `Preferences.getPreferences()` with `commit()`, so the clear lands synchronously before the app reads it. I clear the existing instance rather than resetting the static by reflection, because clearing keeps the shared object valid for code that already holds it.

For navigation I will add `tab(main, position)`. It reaches into `R.id.bottom_navigation`, takes its second child as the menu view, clicks the item at the given position, then idles 500 ms like the other steps. This depends on the view layout of the bottom navigation library and probably needs a look whenever that library is upgraded. I will also append "text" to the field names that `title` tries. The screen-text assertions should then pin down the labels on the settings, voucher and TV screens.